The exception logger used across the app has an unclear class name, f0_2, and sits in the androidx.fragment.app package even though it is our own code. Its only method is called n. ShareImporter, ChatImporter, MainActivity, ChatScreen and the ErrorLogger helper all depend on it, so readers cannot tell what these calls do. I want the logger to live in the app's logging package, next to ErrorLog, with descriptive class and method names. Logging behaviour should not change.

ShareImporter keeps a static f0_2 logger. It builds one from the context when an import starts, and builds another for each shared item after the first inside the loop. When a FileNotFoundException or any other exception is caught, it gets the line number from the stack trace and uses ErrorLog.appendLinePrefix to write the prefix into a StringBuilder. It then appends the exception text and passes the string to logger.n. The other callers do the same thing: they hold an f0_2 field, construct it with a Context, and call n with a single string. ErrorLogger.logException takes an f0_2 parameter directly. Nothing is broken at runtime. The problem is that the name says nothing, and the class claims a library package it does not belong to.

I am going to move and rename the class outright, to ExceptionLog in the logging package, and rename n to log. The alternative would be a thin wrapper that delegates to f0_2, but that leaves two types to maintain and keeps the confusing one alive. A straight rename changes every import, field type, constructor call and call site. The Context constructor and the single String argument stay exactly as they are, so no caller's logic changes. The messages passed in keep their current format.

Every reference has to move over at the same time, or the build breaks. That means ShareImporter, ChatImporter, MainActivity, ChatScreen and ErrorLogger. GalleryHelper's static logger field also still needs a look, because MainActivity assigns to it, along with any other file that imports f0_2. There is no behaviour change to test. The checks that matter are that the project compiles with no remaining references to f0_2, and that a call to log writes the same entry that n wrote before.